If I press Connect for Spotify, give up on that login, and then press Connect again, the first attempt's 5-minute timeout can still fire. It stops the login server and reports "Login timed out" while the newer attempt is still within its own window. Each attempt should expire only on its own timer.

Today each Connect builds an auth URL, stores it in lastAuthUrl, opens the browser, and schedules a task on IO after 5 minutes. That task checks only that connecting is still true and refreshToken is empty. If a second attempt starts before the first timer runs out, both conditions still hold when the first timer fires. So it sets connecting to false, calls stopServer, and posts the timeout notice, cutting the newer attempt short.

The URL includes a fresh state value, so it probably differs on every attempt and can tell attempts apart. I capture lastAuthUrl in a local when scheduling and have the timer act only if that value still equals lastAuthUrl. I considered keeping and cancelling the previous timer, or adding a generation counter. Comparing the URL needs no new field and reuses state the code already keeps. A test should start two attempts, fire the first timer, and confirm the server keeps running and no notice appears. The second timer alone should still time out.